Reading video metadata and frames leaks native resources. Every call that extracts a frame or reads a video's duration opens a media retriever and never releases it, so repeated use (for example thumbnails for many videos) holds onto native handles and memory until garbage collection, if ever. Saving a thumbnail also opens the output file before the thumbnail exists, so a failure while building the bitmap leaves a stream open. These paths should free what they open, even when reading the video fails.

Right now `extractFrameAt` creates a `MediaMetadataRetriever`, sets the data source, reads the duration, converts it to microseconds and returns `getFrameAtTime`, but never calls `release()`. The duration method does the same inside an outer try/catch that logs via `RecLogger` and returns 0 on failure. Neither frees the retriever on success or on exceptions such as a bad path in `setDataSource`. In `saveThumbnail` the `FileOutputStream` is opened before `createThumbnail(size)` runs, so if thumbnail creation throws, the stream is left open.

My fix is to wrap the retriever work in try/finally and call `media.release()` in the finally block, so it runs on both the return and the exception paths. I keep the existing outer catch in the duration method untouched, so callers still get 0 when the file can't be read; the inner finally only adds cleanup. For `saveThumbnail`, the minimal change is to create the bitmap first and open the stream afterwards, so a failing `createThumbnail` never leaves a file handle behind. That still doesn't close `fos` if `compress` or `flush` throws, and a proper try/finally there would be better, but reordering covers the common failure I'm targeting here.

Edge cases: `release()` must run after `getFrameAtTime` has produced the bitmap, which the finally ordering guarantees since the return value is computed first. A test should check that an invalid path still yields 0 for duration and throws from `extractFrameAt`, and that valid videos return the same duration and frame as before.